When the device's image store refuses to take a copy of the picture, tapping the Instagram share button crashes or fails without any message. The user should instead get a short message saying the image could not be shared, and the app should not try to send anything.

Right now InstagramShareListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts the parsed URI in EXTRA_STREAM. insertImage returns null when the store can't accept the copy, for example when writing fails. Uri.parse then gets a null string, and the share blows up with a NullPointerException. The user gets no explanation. I want to keep the returned string in a local, check it for null, and if it is null show a toast reading "Image could not be shared" and return before building the rest of the intent. Checking the return value is clearer than wrapping everything in a catch, and it leaves the existing flow untouched when the insert works.

The Facebook listener has the same pattern, so it needs the same guard and message. Each tap still adds a new gallery entry when the insert succeeds. A test should make the store's output stream throw on close, tap the Instagram button, and assert two things: no activity is started, and the latest toast has that text.